The menus can end up wrong after a site change. Menus that arrive through messaging and the clearing that happens when a site's hello names no menus endpoint are handled separately. So the stored and shown menus can disagree with whichever event came last, and they can stay stale at the next start. Both kinds of update should be handled as one stream, so the menus always reflect the latest event.

Today `menus` merges three sources. Two of them, the menus JSON pushed through `MessagingRegistrationFlow` and the empty `MenusApiResponse(null, null)` emitted for sites whose `apiEndpoints?.menus` is null, each get their own `onEach(MenusContinuation(this, null))`. That means two separate `MenusContinuation` objects. The cast to a suspend function type suggests it is an object rather than a plain lambda, and it probably carries per-instance state, such as the last value persisted or a guard on writes. With two instances, a clear from one is invisible to the other. For example, after a clear, the messaging-side instance may still think its last menus are current and skip a needed write.

I'll merge those two sources first and attach a single `MenusContinuation` to the combined flow. The initial `MenusFetchJob` flow stays outside this merge, and the outer merge and `stateIn` with `SharingStarted.Eagerly` stay as they are, so every value still reaches the StateFlow. A test should alternate the two sources: deliver menus, then a site with no menus endpoint, then the same menus again. It should check that the final stored and emitted menus match the last event.